The view-state command for uploadNotSyncedFinished in the all-albums top view declares actionStartFolder as a non-null String. A null start folder cannot be queued or replayed through it. The command's parameter types should match what the view interface accepts, so null folders pass through unchanged.

Right now UploadNotSyncedFinishedCommand in AllAlbumsTopMvpView$$State stores actionStartFolder as String. Its apply method hands fileIds, actionStartFolder and action to view.uploadNotSyncedFinished in the same order the interface declares them. A call with no start folder therefore can't be represented here. The album state class has the same command with the same non-null String, and I'm making it String? there too, so both stay consistent. The rest of this pass brings other command fields in the album, photos and search state classes into line with their interface signatures, whether that means loosening or tightening nullability or moving from MutableList to List. I'm only relaxing this one field. fileIds stays a non-null List<String> and action stays an Int.

The interface method probably already takes a nullable folder. The overriding uploadNotSyncedFinished in this state class, which builds the command, still needs a look to confirm its signature matches. Callers that pass null probably exist or are expected, and I should check each one. A test should queue uploadNotSyncedFinished with a null actionStartFolder while no view is attached. Then it should attach a view and check that the view receives null, the same fileIds, and the same action exactly once.